SavedFragment's presenter provider is written against the moxy classes (PresenterBinder, PresenterField, MvpPresenter), but the MVP runtime this project actually runs uses its own binder base classes with different method names. As a result, the provider does not plug into that runtime and SavedFragment never gets its SavedPresenter. It should work with the runtime the other fragment binders use.

Today SavedPresenterProvider extends moxy's PresenterBinder and overrides getPresenterFields. Its inner SavedPresenterBinder extends PresenterField and overrides bind and providePresenter. The runtime's base classes are g, for the provider, and c.c.a.k.a, for the field. They expect a() for the field list, a(target, presenter) for assignment and b(target) for creation, with presenters typed as c.c.a.d. Under those names the moxy overrides either fail to compile or are never called. So the fix is to extend g and c.c.a.k.a and rename the three overrides to a(), a(target, d) and b(target). I could add an adapter that maps the moxy names onto the runtime. But the Pack, Featured, Discover, Crop and image-selection binders are moving straight onto these base classes, and keeping all of them in one shape is simpler.

Behaviour stays the same. The provider still returns a one-element list. The binder is still constructed with "_presenter", null and SavedPresenter.class. It still creates a new SavedPresenter on every call and casts into target.presenter. The list type changes from a ? super wildcard to c.c.a.k.a<SavedFragment>, which I expect matches what g declares, though I still need to check. SavedPresenter probably has to extend c.c.a.d, or the return and the cast will not compile, so that class needs a look too. A test should check three things: a() yields exactly one binder, b returns a fresh SavedPresenter each time, and a sets it on the fragment.